When a class room closes while a teacher's audio or video document is playing, the document's player keeps running after the wrapper is torn down. Shutting down the online document wrapper should stop and free its media players, so that no sound or decoding outlives the room.

Today uninit only destroys the web view, clears the context, and flips mIsInit. mp3Player and mp4Player keep their ExoPlayer instances alive, and onlinePPTExcutor stays referenced. So a video opened with openDoc and started via updateAVDocControl keeps playing after uninit. The executor holds a player but has no way to end it, so it needs a releasePlayer method that calls player.release(). In uninit I call that on each non-null player, then null both players and the PPT executor so nothing can reach a released player. I release rather than just pause because uninit is terminal and the players are never reused.

The audio control path calls changeAudioPlayStateIcon unconditionally. audioPlayingHintView can probably be null depending on how init was called, so I guard that call. A Robolectric test should open a video document, wait for STATE_READY, start playback, call uninit, and assert the player is back in STATE_IDLE.